The blocking controller's three observers (time blocks, app blocks, safe browser) extend an app-local observer base class and get passed as an app-local observer type. Both types and their callbacks have unclear names: value delivery is `dispatchDisplayHint`, errors are `cancel`, completion is `isCompatVectorFromResourcesEnabled`. That makes the code hard to read and keeps it out of step with RxJava's standard observer contract. These observers should be plain RxJava observers with the usual next, error and complete callbacks. They should register with the package query exactly as before and behave the same at runtime.

The controller registers three nested observers with `packageQuery`. `TimeObserver`, `AppBlockObserver` and `SafeBrowserObserver` each extend `nbb` and are cast to `myl` when passed to `observeTimeBlocks`, `observeAppBlocks` and `observeSafeBrowser`. Each one overrides three methods: `dispatchDisplayHint(Object)` for values, `cancel(Throwable)` for errors, and the no-argument `isCompatVectorFromResourcesEnabled()` for completion. The bodies do real work, such as counter bookkeeping and the per-stream handling, but nothing in the signatures tells a reader which callback is which.

The problem is naming, not behaviour. By their shape, `nbb` and `myl` are probably a disposable observer base and an observer interface, with the callback names standing in for onNext, onError and onComplete. Other classes in the package, such as `ScanPresenter2` and `StateSubscriber`, use the same pattern. Their anonymous and named observers map those same three methods one-for-one onto the RxJava callbacks. So I'll use RxJava's `Observer` and `DisposableObserver` directly and override `onNext`, `onError` and `onComplete`.

I could instead keep the local types and add thin adapters that forward to well-named methods. That would leave two parallel vocabularies and an extra hop on every emission. I could also give the local classes friendlier names, but that still wouldn't line up with the library everyone already knows. Switching to the library types removes the local imports of `myl` and `nbb` from this file. It also lets the `@Override` annotations check the mapping: if I pair a callback with the wrong library method, or get a parameter type wrong, the compiler will say so. The method bodies stay exactly as they are; only the declarations change.

The main edge case is getting the mapping exact. The one-argument `dispatchDisplayHint(Object)` becomes `onNext`, `cancel(Throwable)` becomes `onError`, and the no-argument `isCompatVectorFromResourcesEnabled()` becomes `onComplete`. This controller only overrides these three, so there is no confusion here. Elsewhere, though, `AppControlManager` still calls a no-argument `dispatchDisplayHint()` on the previous service observer and reads `getAbbrMonthDayFormat` on it. Those look like the dispose path and the upstream reference, and that file needs its own careful look rather than a blind rename. I'll keep the casts at the three registration sites but retarget them to `Observer`. That is correct only if the `PackageQuery` observe methods accept RxJava's `Observer`, so I need to confirm their declared parameter types.

The switch has to happen across the package at the same time. `ScanPresenter2` holds its two observers as `DisposableObserver` fields and subscribes them to `scanService`. `StateSubscriber` extends the library class. `AppControlManager` uses `DisposableObserver` for its service observer and `DisposableHelper.DISPOSED` for the disposed check. I'll grep the rest of the project for remaining imports or casts of `myl`, `nbb` and `mzc` so nothing is left half-migrated. I also need to check that the unchanged `app.ui.nct`, `ngr` and `ngt` imports here still resolve.

A test should subscribe each of the three observers through the package query's observe methods with a test source. It should then check that emitted values reach the same handling as before, that an error reaches the error path, and that completion reaches the complete path. It should also confirm that disposing a registered observer stops further deliveries, because the new base class now owns the dispose behaviour. Running the existing blocking-related tests unchanged is the other half, since behaviour is not meant to change.